The Hilt base class for the blood pressure progress fragment, like the other generated fragment bases, relies on the project's own helper copies for three things: precondition checks, finding the activity behind the wrapped context, and deciding whether getContext may return null. These copies can drift from Hilt's own behaviour, especially the rule for when a fragment's getContext returns null. The base should follow the Hilt library's behaviour directly, the same way the other fragment bases are meant to.

Today the base uses ContextUtils.isApplicationContext(super.getContext()) to set allowNullContext once, when the HiltContextWrapper is first built, and getContext reads that value to decide whether to return null. The re-attach guard in onAttach calls ComponentManager2.unwrapActivity on the existing wrapper and compares the result with the new activity, and Preconditions comes from app.hilt.support. The null-context decision is the piece I trust least. "Is the application context" is a different question from Hilt's actual rule, which depends on whether the FragmentGetContextFix flag is disabled. So I'll take the flag value from FragmentGetContextFix.isFragmentGetContextFixDisabled, find the activity with FragmentComponentManager.findActivity, and use dagger.hilt.internal.Preconditions. Fixing only the null check would leave the activity lookup and the preconditions on a separate path, so I'm moving all three together.

The sibling bases (members list, explore topics, category list, topics, weight goal) need the same swap. Their old helpers had different names (hasContext, isFragmentContext), which is part of why the copies have drifted. ComponentManager2 still needs a look to see whether anything in this file uses it after the swap. The error message and the once-only recording of the flag when the wrapper is created stay as they are. A test should pin down that re-attaching to a different activity still throws with that message, and that getContext returns null, or does not, according to the Hilt flag rather than the kind of context.